The Compose view code calls library members through short, cryptic names such as BoxKt.h, ColumnKt.a and Arrangement.a. That makes the layout code hard to read and maintain. The calls should use the descriptive library names, and behaviour should stay the same.

LoadingSpinnerView builds its centered Box by getting a measure policy from BoxKt.h(Alignment.Companion.getCenter(), false). The layout is correct. The problem is the name: nobody can tell what h does without looking it up. The same pattern shows up in OrderServicesView, HomeScreenNewPopularCategory and HomeScreenErrorView, along with ColumnKt.a, Arrangement.a, ClipKt.a and composer.F. I'm changing the spinner's call to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints=false. Those files get matching updates: columnMeasurePolicy, Arrangement.INSTANCE, ClipKt.clip and consume.

I'm not wrapping these calls in local helpers. That would only add another layer of naming. The change stays a rename only, and the arguments stay exactly as they are. Before I rely on the readable names, I still need to confirm that each one resolves to the same member in the Compose version the project builds against. A good check is a compile plus a screenshot or layout test confirming the spinner is still centered over the dimmed area.